The reader's command and state types now live in a new shared request hierarchy, and session actions such as ReaderCommand already belong to it. The APDU packet encoder still only accepts the old request type. It also still reads payload bytes, display prompts and app payment events through the old accessors and the old payment event class. The device-info parser also hands battery level and capability flags to constructors whose parameter types have changed. Until the encoder and parser follow the new types, these requests cannot be turned into packets. Packet numbers and payload layouts must stay exactly as they are.

Today `toApduCommand` is an extension on `ReaderRequest`. It checks the concrete type and builds a packet for each. `KeyPayload` and `KcvPayload` both go to command 2049, and their verify flags differ. `ConfirmPayload` goes to 2050 and `NoncePayload` to 2051, and all four take their bytes from `data()`. `Disconnected` builds a bare 2052. The display case picks 0x509 with `buildDisplayPrompt(this.prompt)` or 0x501 with the text message. `PaymentEvent.AppPaymentEvent` becomes 0x407 with the app id as one byte. The session's `ReaderCommand` now extends `Command2` rather than `ReaderAction`. The state payloads and the payment event types have moved in the same way, so the receiver type and every accessor have to follow.

I am retargeting the existing function rather than adding an overload or an adapter from the new types back to `ReaderRequest`. Keeping both hierarchies would mean two encoders that have to stay in step, or a conversion layer with no purpose. Making `Command2` the receiver keeps the single `is`-chain, which already dispatches on the concrete payload classes. Each payload now exposes a named field: `key`, `kcv`, `confirm` and `nonce`. I read those fields directly instead of calling a generic `data()`. The display branch reads `displayPrompt` in place of `prompt`, and its `message` branch is unchanged. The app payment branch checks `PaymentEvent2.AppPaymentEvent`. The command numbers 2049 to 2052, 0x509, 0x501 and 0x407 all stay the same, along with the verify flags and alignment 3. The byte layout on the wire should therefore not move. The import of `ReaderRequest` goes away and `Command2` replaces it.

In `parseDeviceInfo`, `BatteryState.of` now takes an Int level, so I pass `element[0].toInt()`. The capability flags go into `DeviceInfo` as `capabilityFlags.toInt()`, which probably means their field type widened to Int. Kotlin's `Byte.toInt()` sign-extends, unlike the `and 0xFF` masking used for tip codes elsewhere. I want to check what range the battery byte can take and whether the earlier byte-based `of` read it as signed. That way the conversion keeps the result the same for levels at 0x80 and above. The same check applies to `capabilityFlags` once I confirm its declared type.

Other code still has to be looked at. Any caller that passes a `ReaderRequest` or an old `PaymentEvent` into `toApduCommand` needs to move to the new types. I also need to confirm that every request class the old chain handled has a `Command2` counterpart, including `KeyCheck` and the branches between `KeyCheck` and the display case. Otherwise a request could quietly drop into the final `else`.

Tests should pin the packets byte for byte. `KeyPayload` and `KcvPayload` should both give command 2049 with the verify flag false and true respectively. Confirm and nonce payloads should be copied unchanged into 2050 and 2051. `Disconnected` should give an empty 2052. The display request should produce 0x509 with the prompt when `useDisplayPromptCommand` is set, and 0x501 otherwise. An app payment event should give 0x407 carrying the app id byte. For the parser, a tag-7 element should produce the expected charging flag and level, including a level byte with the high bit set. A tag-7 element shorter than two bytes should leave the battery state unset.